QuizActivity carries a fair amount of clutter that makes it harder to read and maintain than it needs to be. Throwaway locals exist only to hold a String.valueOf result or a JSON element for a single use. One assignment is simply repeated right after itself. The reset path builds the literal zero through a conversion. I want these spots tidied so the intent reads directly. The counters, labels, answer text and progress bar must all behave exactly as they do now. This is a readability cleanup and should not change any behaviour.

Right now the incorrect-answer branch converts FalseNum with String.valueOf into a local s and then concatenates it onto "Incorrect: ". Java string concatenation already turns an int into its decimal text, so the local adds nothing. The method that updates the correct count sets corNumString from CorNum, writes the label, and then assigns corNumString from String.valueOf(CorNum) a second time. CorNum does not change between the two assignments, so the second one is a no-op and can go.

In the reset block, a local cor is built as String.valueOf(0) and used for both labels. corNumString is also set to String.valueOf(0). Those are just the literal "0". Writing "Correct: 0" and "Incorrect: 0" directly, and setting corNumString to "0", says the same thing more plainly. The block still sets CorNum and FalseNum to 0, and that stays.

When the answers are loaded, each option goes through a JSONObject local with misleading names: Correct, Correct2, Correct3 and Correct8. None of the first three is necessarily the correct one. I'll chain getJSONObject(i).getString("Answer") straight into optTxT1 through optTxT3 and into corantxt. I considered keeping named locals with better names, but each is used exactly once, so inlining is cleaner. The setText calls with toCharArray stay as they are, since changing them is outside the scope here. The index access is unchanged. array still needs at least three entries, and correctAns[quesIndex] is still used as the index, so whatever it does today with an out-of-range value is unchanged. The existing comments about matching by text and about the -1 case remain accurate.

In the Next handler, progress is read into c, incremented into v and then set. I'll fold that into one well-named local, progress, computed as getProgress() + 1. The arithmetic is identical, and the comment about reaching the max on the last item still holds.

Nothing outside this method set depends on the removed locals, since all of them were method-scoped. corNumString still holds the same values at every point, so any other readers of it see no difference. A test should pin down the behaviour that must not move. After a wrong answer the incorrect label reads "Incorrect: " followed by the running count. After a right answer the correct label and corNumString match CorNum. After a reset both labels read zero and corNumString is "0". The three answer buttons show the first three "Answer" strings. corantxt equals the answer at the stored correct index. Each Next press raises the progress bar by exactly one.